Our RecyclerView adapters that use view bindings don't share one base class or one set of method names. Depending on the adapter, the count, create and bind hooks are named differently, which makes them hard to read and maintain together. This connections adapter should move to the shared binding adapter base and its naming, like the other adapters. Separately, tapping a connection row currently opens a chat with that user. It should open the user's profile instead, with the member-only check unchanged.

The connection adapter currently extends `recycler.BaseBindingAdapter`. It overrides `getItemCount`, a two-argument `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(position, viewBinding)`. Other adapters use other names for the same hooks: `onCreateBinding`/`bind` in some, `getDataCount`/`onBindItem` in another. I'm standardising on one base in the `base` package. It declares abstract `getCount`, `createBinding` and `bindItem`, and maps them onto RecyclerView's own `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The inflater comes from the parent's context, and the binding is kept in a holder.

Because the subclass hooks no longer share names with the RecyclerView callbacks, nobody can mistake them for the framework methods. Swapping the import and renaming the three overrides is the whole migration here. The body of the bind method stays as it is, apart from the row click's route. Any remaining subclasses of the old `recycler` base still need a look.

The row click keeps `checkMemberAccess`. When it passes, it now calls `openUserProfile(context, bean.userId, bean.username)` instead of `openChat`. In the non-member branch I'm building the bundle with a plain `Bundle` and `putInt("paymentFrom", 2)` and dropping the `bundleOf` import. That should still hand "Spoil" an int extra of 2, probably the same as before.

A test should pin down that the item count equals `userBeans.size` and that each row inflates an `ItemConnectionBinding`. A member tap should route to the profile with the right id and name. On a member-only list, a non-member tap should navigate to "Spoil" with paymentFrom 2 and not open the profile.